The tab "get" screen's presenter still calls the old StoreHttpUtils method names for fetching a self-pick code by order id and the self-pick list by phone number. The http utility now uses the renamed endpoints, so these calls need to use them for the screen to compile and load again.

Right now fetchGetCode passes the order id to StoreHttpUtils.getGetCode, and fetchGetList passes its string to getGetList. Each call wraps a StoreHttpCallback typed with the response first and View second. The http layer's methods have been renamed after the backend operations. The self-pick lookup by order id becomes findOrderSelfPick. The list lookup becomes findOrderSelfPickListByPhoneNum, which GetListContract already uses with a phone number as its argument. That suggests paramString here is probably a phone number as well. I'll only change the method names. The arguments, the callback generics, the view passed to each callback, and createOption showing loading stay as they are.

Other contracts need matching renames, and some need the mView→view or generic-order fixes. I should check that the new methods keep the same parameter order and callback types. A compile check plus a test that each presenter hits the expected endpoint with the order id or phone number unchanged would pin this down.